JDBC data sources don't honour several settings in their definitions. A `qb` (query builder) element in the data source namespace is not read, so it is lost when the definition is saved again. `connection-reuse` is written out but never read back. A source marked as a callable statement still runs as an ordinary prepared statement, so stored procedures can't be used properly. "Nulls to strings" has no effect on the rows returned. The source also doesn't report the `${...}` parameters used in its SQL and in-params. All of these should work, and tests should cover them.

The current round-trip test loads a JDBC definition from XML and checks the pool, the timeout and the shape of the SQL. It then writes the source back and compares the schema, the security element and the in-param's type and value. It never looks at `qb`, `connection-reuse` or the source's parameters, and no test actually executes a statement. That is how each of these gaps went unnoticed.

The causes sit in the definition and the data source. `getDataSource` looks up `qb` with no namespace, so an element in `NS_DATASOURCE` is never found. It never reads `CONNECTION_REUSE`, and `m_ReuseKeepAlive` is a final zero with no setter. In `pushTo` the statement always comes from `prepareStatement`, whatever `m_Callable` says, and `m_NullsToStrings` is never consulted when rows are built. Those files get the fixes: a namespaced lookup, a parsed `connection-reuse` with a setter behind it, `prepareCall` when callable, and a blank string for null STRING fields. `getParameters` also gains an override that collects names from the SQL and every in-param value.

In the existing round-trip test I extend the assertions. The written `jdbc` element should carry `connection-reuse` of "60", and its `qb` child should serialise exactly like the one in the source XML. The first parameter should be named "customer". All three depend on the test fixture carrying those values; it probably does, but I still need to check it before relying on them.

For execution I want a real driver rather than mocks of `ResultSet`. H2 in memory lets me `CREATE ALIAS` a procedure backed by a public static Java method in the test class. That method returns a result set with the given name followed by a NULL. H2 looks the method up reflectively by class name, so I make the test class public; it is probably needed for the alias to resolve.

Checking the rows alone would not show that `prepareCall` was used. H2 may well accept `{call ...}` through `prepareStatement` too. So the connector hands out a `java.lang.reflect.Proxy` around the H2 connection that records every method name, and the test asserts that "prepareCall" appears among them.

The test then pins three things. The rows are exactly "ann" then "", which means nulls-to-strings turned the NULL into an empty string; the column is declared STRING, and only that type is converted. Binding `${who}` from the push context reaches the procedure. `getParameters` reports "who" even though the name appears only in an in-param value, not in the SQL. The `Collector`'s second argument of 9 is larger than the two expected rows, so it shouldn't cut anything off. `pushTo` may close the proxied connection and with it the in-memory database. That is fine, since the test uses the database once.